The Honor push client no longer builds against the shared push core. That core now exposes its platform metadata (id, name, ROM name) as overridable getter functions rather than properties. `Pusher` is called directly instead of through an `instance` accessor. The logging and storage helpers have also been renamed.

The Honor client needs to follow these new APIs, the same way the VIVO, Huawei and JPush clients do. Its behaviour must stay exactly the same: the same token storage key, the same status and command reports, and the same debug toggle.

The Honor client still declares `platformId`, `platformName` and `platformRomName` as overridden `val`s with getters. It reaches `Pusher` through `Pusher.instance`, logs via `PushLogger.log`, and toggles logging with `PushLogger.setDebug`. It stores and clears its token with `SPUtils.put` and `SPUtils.remove`. The sibling clients are being moved to `override fun getPlatformId()` and the related getters, plain `Pusher.sendConnectStatusWithContent` and `Pusher.sendCommand` calls, `PushLogger.debug`, `PushLogger.setEnabled`, and `SPUtils.putValue` and `SPUtils.removeValue`. That tells me the base class and utilities now present that surface. `Pusher` probably became an object, and `BasePushClient` probably declares the getters as abstract functions. The old names in this file would then fail to compile or fail to override.

The fix is a mechanical rename across the file. The platform metadata becomes expression-bodied getter overrides that return the same values: `PushDef.typeMessage`, "HONOR" and "emui". I keep the signatures exactly as the base now expects: `Int`, nullable `String?` for the name, and non-null `String` for the ROM name. I could add compatibility properties alongside, but duplicating the surface would defeat aligning all clients. The Huawei client used both `PushLogger.info` and `SPUtils.putString`, and those collapse into `debug` and `putValue` too. So I map every log call to `debug` rather than preserve a distinction that no longer exists.

The behaviour has to stay identical, so I leave the token-getting and deletion flows untouched. On success, a non-empty token is saved under `PushDef.honorPlatform`, followed by a connect status with `typeReceive`. Register failure still reports `typeUnbind` with the SDK error string. Unregister success clears the same key and then sends `ServiceStartFailed` with `typeReceive`. Unregister failure only logs and leaves the token stored. An empty token on success still stores nothing and sends nothing. That ordering matters and must not shift while I edit the calls.

Other call sites of the old names across the module still need a look. That includes any remaining `Pusher.instance` users and any code reading `platformId` as a property. Those callers may still compile as Kotlin synthetic accessors if the base is Java, but I shouldn't assume that. A test should pin down three things. First, the getters return `typeMessage`, "HONOR" and "emui". Second, a successful token stores under `honorPlatform` and sends `typeReceive`, and a failure sends `typeUnbind` with the error text. Third, a successful unregister removes the key and sends the `ServiceStartFailed` command, while a failed unregister keeps it.